The player armour byte in the generated level resources is documented as a signed value out of 127, so anything above 127 would read as negative. Armour should run the full unsigned 0–255 range, so heavy armour works and level authors know the real scale.

The generator writes the player profile as character, armour, weapon, grenades and accuracy, and its comment calls armour "/127, signed". Read that way, a byte above 127 turns negative and heavy armour cannot be expressed. The test I am adding expects armour of 200 out of 255 to cut a 20-point hit to 20 × 55 / 128. That only works if the byte is read unsigned and out of 255, which the damage code probably needs to do. This file only needs its comment to say "/255" so that it matches that reading. I leave accuracy at "/127", since it is a separate field.

The player record still writes 127 for armour. Under the new scale that is about half rather than full protection, so I still need to check whether that was the intent or whether the value should change. The ally and enemy profiles share those first five fields, so their armour bytes need the same look. The test should pin the 200-of-255 case to exactly 248 health, starting from 256.